Feed and forum post cards need to show when each post was made as a short relative age, such as "just now", minutes, hours or days, with a plain date for older posts. Nothing today turns a post's date into that form for the cards.

The feed card work needs more than the UTC formatter this class already has. It also needs a short relative age, and a static helper here lets every card share it. I count whole minutes since the date. Under one minute shows the localized time_just_now resource, which must be added to the strings. Under 60 minutes shows "Nm", under a day shows "Nh", and under a week shows "Nd". Anything older shows "MMM d, yyyy" in US locale. I do not reuse the UTC-pinned formatter, because an absolute date should read in the viewer's own zone.

A null date returns an empty string. A future date gives negative minutes, so it reads "just now". The shortText flag changes nothing yet. Tests should pin the 59/60-minute, 23/24-hour and 6/7-day boundaries, plus the null and future-date cases.